The remote-browsing and move-files screens track themselves by tags such as "remote:/a" or "remote:move:/b". Today that tracking lives inside the directory stack manager and shares its map of local folder screens. Tag lookups and prefix counts therefore run over the same entries as folder registrations, and one kind of bookkeeping can disturb the other. I want tag-based screen tracking kept on its own, with the same behaviour: register, check, count by prefix, close by prefix, and return to a tagged screen. Closing a remote session or a move flow must keep working reliably.

In DirectoryStackManager, addActivityToStack calls registerDirectoryActivity with the tag. That puts tagged screens into directoryActivityMap, the same map that hasFolderActivity and the folder methods use. As a result, isContainNavPath is just hasFolderActivity, and getPrefixActivityListSize counts directoryActivityMap keys. The tag stack also shares activityStack with whatever else the manager pushes. So "remote:" entries and folder entries sit in one structure. Cleanup is uneven too. finishActivitiesWithPrefix edits the map and stack by hand. popActivityToStack and the onDestroy observer go through removeActivity, whose exact effect on the map still needs a look.

I'll move these tag methods into a separate object with its own tag map and its own stack. I'm not adding a second map to DirectoryStackManager because the folder logic there has no use for tags, and a separate object keeps the two concerns from interfering. The new object has one private removeActivity that clears every map entry pointing at the activity and removes it from the stack. Finishing by prefix, popping, and the onDestroy observer all use it, so running it twice for the same activity does no harm. The public method names stay the same, so callers only change their import and the receiver. That covers MoveFilesActivity and RemoteFileManagerActivity, and probably other screens that use "document:" tags.

Tests should check several things. Prefix counts must ignore other prefixes. Finishing "remote:" must close "remote:move:" screens as well. Popping to a tag must close only the screens above it and keep the target. Popping to a tag that isn't on the stack must do nothing. A destroyed activity must disappear from both the map and the stack.